The call history test, like several other UI tests, sets up the signed-in state by hand. It fills MobileConfig with a server address, domain, user name, ticket and feature flags. It never goes through the app's real startup or login. That state can drift from what the app actually builds, and each test repeats the same boilerplate. The tests should start from a session set up the way the app sets one up. Teardown should also leave no per-user state behind for the next test.

Right now setUp in CallHistoryTest builds a fresh MobileConfig. It sets ServerAddress to the stub server, UserDomain to "example.test", UserName to "alice", the Ticket "ticket-history", and FeatureVoip to true. It then fetches the engine manager from the application. Nothing ties that ticket or the VoIP flag to what the stub backend would really grant, so the test exercises a configuration the app might never produce. The same handwritten block appears across the other tests. I want one shared helper in AppStartTest that activates "alice" against the BackendServer, so each test runs through real activation.

In the sibling tests, feature flags move to server.feature(...). That suggests VoIP, which this test needs, should probably come from the server or from the activation default. I need to check that activation turns VoIP on before relying on it. Activation probably also populates UserConfigManager.instance, so teardown must null it next to MobileConfig.instance to keep tests isolated. The test should still show that the engine can place calls and record history under this session. Logout and server.stop in teardown stay as they are.